The render-to-texture packet no longer fits the render packet code around it. The base packet, the shell's assembly tail, the output render state, the strata type and sibling packets such as the reset and sliced-image packets all use one naming scheme for fields, constructors and methods. This class still uses the old names, so it does not build and its preprocess override no longer lines up with the base class. It should follow the shared convention, and its behaviour must stay exactly as it is today.

Today c_RenderToTexturePacket holds a target image, a sentinel packet list, a channel mask and its own strata. When compile runs, it remembers the shell's assembly tail and asks the strata to compile. It then moves everything the strata appended after that tail into its own list and cuts the tail back. drawFirst checks that the target has a surface and that something was queued. If so, it binds the FBO, passing whether the atlas is -2, and records the current render target. It sets the colour mask from bits 1, 2, 4 and 8, scissors, and draws each queued packet before flushing. In every case it clears the list afterwards. preprocess returns -1.

The problem is only naming. The code around this class now uses the m_/p_ convention. The base class constructor is m_RenderPacket_new, the link is m_nxt, and the virtuals are p_Draw and p_Preprocess. The shell field is m_assemble_tail, the output state field is m_currentRenderTarget, and the strata type is c_GStrata, built with m_GStrata_new. I can see this in c_ResetRenderPacket and c_SlicedImagePacket, which already override p_Draw and p_Preprocess, and in c_GScreen, which builds its strata the same way. The old preprocess carries @Override, so it fails to compile against the renamed base class. Without that annotation it would instead become a dead method that nothing calls.

I'm renaming in place. I'm not adding a compatibility layer or forwarding methods, because the other packets already dropped the old names and keeping two schemes would only confuse future readers. The static pool, the target, the list, the channel mask and the strata all get m_ names. compile, drawFirst and preprocess become p_Compile, p_DrawFirst and p_Preprocess. The strata call becomes p_Compile_Render, which I'm fairly sure c_GStrata provides, but I need to confirm it. Two cases must keep working. The list still has to be cleared when the surface is null. The tail reassignment has to stay, even though it looks redundant, so the shell state matches what other code expects.

Callers of compile and drawFirst elsewhere, probably in the shell or the assembly pass, still need a look so they call the new names. Anything that reads the pool field or sets target and channelMask directly also has to switch. I also need to check that m_image, m_surface and m_atlas on c_GImage use these spellings.

A test should pin down the behaviour, not the names. A packet whose target has no surface must not draw its queued packets, and its list must still end up empty. Packets the strata compiles must end up in the packet's own list, not after the shell tail. A channel mask of 7 should write colour but not alpha. Preprocess should still return -1.